The shared list-adapter base and the ViewHolder click interfaces in the app's widget layer now use one set of names, and this mix-video style widget still uses the old ones. It no longer builds against the shared base. Each adapter in the project also names the same hooks differently, which makes them hard to read side by side. The widget and its sub-tag adapter should follow the shared contract without any change in behaviour. That means the same row layout, the same spacing values, and the same click routing for the preview button and the select area.

Today the widget builds a SubTagAdapter and attaches itself by assigning the adapter's onItemChildClickListener field directly. It receives taps through onChildClick, which casts the data to SubTagListDTO and looks up selectArea and previewBtn on the holder. Inside the adapter, convert binds each row: it loads the icon, sets the CheckBox and tick from selectedIndex, and sets the tag text. It calls bindChildClick for both previewBtn and the selectArea container. getItemLayoutId returns layout_sub_tag_view. getChildClickViewIds returns an array of 0, dp_0 and dp_2 pixel values, read through getDimenPx.

The shared base has settled on other names. The item bind hook is bindItem and the layout hook is getLayoutId. Per-view click wiring goes through bindViewClickListener, the child-click callback is onItemClick, and the listener is set with setOnItemClickListener2. The hook that returns the int array is now getSpacing. That name fits what this widget returns: dimension values, not view ids, so the old name was misleading. The dimension helper is now dimenPx. The neighbouring adapters are being moved to the same names, so a thin compatibility shim in the base is not worth it here. Renaming at the call sites keeps every adapter on one vocabulary.

The change is a pure rename, so the bodies stay as they are. The cast, the selected-row logic and the call order of the two click bindings are all kept. I still need to check the class's implements clause. If it names the old child-click interface, it probably has to point at the interface that declares onItemClick, or the override annotation will fail. I should also confirm that setOnItemClickListener2 actually feeds the same dispatch that bindViewClickListener triggers. Otherwise taps would reach no listener at all. The retryPending reset and the scroll listener setup around the adapter creation stay untouched.

A test should check three things. A tap on previewBtn reaches onItemClick with the row's SubTagListDTO and its position. A tap on selectArea does the same. Only the row at selectedIndex shows a checked CheckBox and a visible tick. It should also check that getSpacing still yields 0 followed by the dp_0 and dp_2 pixel sizes, and that getLayoutId returns layout_sub_tag_view. Those values must match what the old hooks returned.